Several screens build their labels by gluing pieces of text together, and this is easy to get wrong. The menu settings title, for instance, runs the menu name straight into the word "Settings". Two home-screen texts have no tests guarding their exact wording: the today page's weather line for the located city, and the title of the dialog that offers a newer saved version. I want tests that pin exactly what the user reads, for example "Sunny 30°C ~ 20°C" and "Version check 9.0", so that spacing or formatting slips are caught.

MenuSetting's populateMenuItems sets the title to the title followed directly by the template string, so "CRM" and "Settings" come out joined with no space. I am inserting a space there and asserting "CRM Settings" in MenuSettingTest. The ChangeCompany test now expects a fast-sales tenant, type 1, to be labelled "South (Fast sales version)". The same kind of slip could hide in other composed labels. The two I care about on the home activity are the weather line and the update dialog title. Both are probably built by concatenation too, and I still need to check how each is put together.

In AsyncFragmentActivityTest I am adding two tests on the existing harness. The first stubs the weather endpoint through the server rule with a JSON body giving text, high and low. It calls loadWeather("Shanghai") on the HomeFragment directly, which is the call HomeLocationListener would make, instead of faking a location fix. It then awaits the request and compares the temperature TextView to the full formatted string. That checks the separators and degree signs, not only that the numbers appear. The second test saves an UpdateInfo with version "9.0" before opening the activity. It reads the title of ShadowDialog's latest dialog and expects "Version check 9.0".

One edge case is the order of events. The update offer depends on state saved before launch, so the save has to happen before open. The dialog lookup also assumes the update dialog is the most recent one, and that no other dialog appears after it.